The solutions work needs, from the work-order helper, two things it cannot give today: a request's WorkOrder record looked up by its id, and an answer to whether the signed-in user may see that request. Without these, code handling solutions tied to requests lacks both.

The helper today only builds an IN criteria over WORKORDERID for an alias table and returns null when there are no ids. I need a lookup that fetches the WorkOrder row by id. A plain DataAccess.get with an EQUAL criteria on WORKORDERID is enough, and it returns an empty DataObject for a request that does not exist rather than null, so callers probably need to check isEmpty and not null.

For access I follow the role-based style of the new solution permission code, which asks ServiceDeskUtil.isUserContainsRole. Here the check is whether the user holds ViewRequests. The request id is taken but not used. Any check that depends on the request itself, such as whether the user is its requester, still needs a look. The method name's spelling is unusual, and its callers probably rely on it as written. Tests should pin down an empty result for an unknown id, a one-row result for a known id, and true or false for the access check depending on whether the user holds ViewRequests.